On the menu screen, tapping "Other games" or the rate button crashes the app on any device that has no app registered for the market scheme, such as emulators, some tablets, or phones without the store app. These buttons should do nothing rather than crash in that case. On devices with a store app they should keep opening the publisher search and the app's details page as they do now.

In MenuActivity's click listener, the mBtnGameOther branch builds an ACTION_VIEW intent for "market://search?q=pub:ExampleStudio". The imgRate branch builds one for "market://details?id=com.mb.millionaire". Both call startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app dies. The existing comment already admits that a handler for the scheme is needed.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. When no handler exists, the tap is then silently ignored. I'll also reword the comment to say that nothing opens without a handler. A resolveActivity check before launching would be another option, but on newer Android versions it is affected by package-visibility rules. Catching the exception covers exactly the failure we hit, without extra manifest work. I'm deliberately not adding a web fallback here. The share branch uses Intent.createChooser, and the chooser itself should always resolve, so I'm leaving that branch alone. A test should fire each button on an environment with no market handler and assert that the activity is still alive. On a device with a store app, the same taps should still open the store.